The key handlers in MyCanvas compare raw key codes everywhere: 50, 56, 52, 54 and 53 for the arrows and fire, 42 for '*', 48 for '0', and 49 through 57 for the colour steps. They also copy each incoming code into a class-wide field that nothing outside the handlers needs. This makes the input logic hard to read and easy to get wrong when adding keys. Please make the handlers readable in terms of which key is meant, and keep each handler's key state local to the call. Game and menu behaviour must stay exactly as it is.

Right now keyPressed, keyReleased and keyRepeated each start by assigning their parameter to the field this.klavesa, and then work only on the field. In keyPressed and keyReleased, the Nokia codes -1 to -5 and the Siemens codes -59, -60, -61, -62 and -26 are rewritten to 50, 56, 52, 54 and 53. After that, every branch tests this.klavesa against bare integers. The field is declared at class level next to the images, and its only purpose seems to be to carry the rewritten code through a single call.

That shared field is the real problem. The value only means something for the length of one handler call, yet it outlives the call, so anyone reading the class has to wonder whether something else depends on it. I still need to search the rest of the file for other reads of klavesa before I delete the declaration. I expect to find none; if I do, the compiler will report it. The magic numbers are the other half of the problem. A comment like "'1'/'3' red" is needed only because the code says 49 and 51.

The fix is to drop the field and work directly on the method parameter, which Java allows me to reassign. I will also replace each literal with the matching Canvas constant: KEY_NUM0 through KEY_NUM9 and KEY_STAR. MIDP defines these as the ASCII codes, so KEY_NUM2 is 50, KEY_STAR is 42, KEY_NUM0 is 48, and so on, and every comparison stays numerically the same.

I considered switching to getGameAction, since that is the API's own way to handle arrows and fire across phones. I am rejecting it for this change. It would replace the per-phone telefon mapping and could behave differently on the Nokia and Siemens handsets the code targets. It would also change what the digit keys do, because some devices map 2, 4, 6 and 8 to game actions and others do not. The goal here is to keep behaviour identical.

The mapping order has to stay exactly as it is. The rewrites still run first, so later tests see the digit code. The fire rewrite still produces KEY_NUM5, so the menu confirm and the sosak logic keep working from the hardware fire key. keyRepeated never ran the arrow rewrite, and it still will not. A held Nokia arrow therefore keeps not stepping colours, which is the current behaviour and should not quietly change. The string comparison telefon=="nokia" is untouched.

For testing, the things to pin down are these:
- On a simulated Nokia and a simulated Siemens, each direction and fire code sets and clears levo, prav, dole and hore and advances sosak as before.
- '0' toggles pauza only while kompletni_level is 0.
- '*' after a win, after a loss, and while paused moves to the same level and polozka values as before.
- In the colour screen, 1/3, 4/6 and 7/9 adjust barva_komara_r, _g and _b by 10, clamped to 0..250, both on press and on repeat.
- Menu navigation with 2 and 8, and confirmation with 5, still reaches the same screens.